Several identifiers in SubjectAdapter are cryptic or misleading. The adapter stores its description text in a field called `des`, and its constructor takes a capitalised `Des` parameter. The video list parameter is named `databean`, and the inner DownloadFile task keeps its icon in `imDownl`. A reader has to work out what each name means before touching the code. This is part of a naming cleanup happening across the app's adapters and activities. Names should say what the values are, and behaviour must not change at all.

SubjectAdapter holds a description string in `des`. It renders the string in every row through `Html.fromHtml("" + des)` into `tvDescription` and then makes it resizable with "Read more". The constructor parameters `databean` and `Des` don't match their targets, and `Des` breaks the lowercase convention for parameters. The private DownloadFile AsyncTask keeps the ImageView it receives in `imDownl`. After a download finishes, it hides that view unless the message equals "Something went wrong". None of these names say what they hold.

I'll rename `des` and `Des` to `description`, `databean` to `videos`, and `imDownl` to `downloadIcon`, covering both the DownloadFile field and its constructor parameter. I'll leave `databeanlist` and the local `daatbean` alone for now, to keep this pass small. The same `downloadIcon` name is going into the twin DownloadFile in subjects_adapter, so the two classes stay consistent. Keeping `description` as both the field name and the constructor parameter name means the constructor body must assign through `this.description`. Without the qualifier it would quietly assign the parameter to itself and leave the field null, so every row would show "null".

Callers pass these values by position, so they are unaffected. I should still probably grep for any other reference to `des` or `imDownl` inside the class. There is no behaviour to test. The checks are that the project compiles, that a subject screen still shows its description with "Read more", and that a successful download still hides the icon.